When a theme leaves out the font offset, font typeface or shortcut scale, reading that value can throw a RuntimeException, and the device profile setup fails. Missing values should be treated as "not given", so the defaults stay in place and the profile still builds.

Earlier in this constructor, at least one theme value is already read inside a try block that catches RuntimeException with the comment "not given". The next three reads are unprotected: theme.getFontOffset() feeding fontOffset, theme.getFontTypeface() feeding typeface through Typeface.create, and theme.getShortcutScale() feeding shortcutScale. Probably the theme getters throw when a value is absent rather than returning zero or null, so a theme that leaves out any one of these aborts construction of the whole profile.

I'll follow the existing pattern and wrap each read in its own try/catch for RuntimeException. One shared block would be wrong: a missing font offset would then also skip the typeface and shortcut scale. The guards for nonzero offset, non-empty typeface and positive scale stay the same. A test should use a theme missing one of the values and check that the profile still builds, that this field keeps its default, and that the other fields are still applied.